The section hierarchy builder test never checks that SC comment codes reach a section record. Its only CATMAN_SC comment carries the value "50" in the field keyed by prt, while the other records for section A01X use "25". So the expected line for that section has an empty SC slot, and the test would pass even if SC codes were never collected. The retrieval and builder helpers around the section hierarchy builder are being reworked, so this test should prove that SC comment codes appear on the section record the same way AC codes already do.

Right now the fixture stores two CATMAN_AC comments (AC1, AC2) and one CATMAN_SC comment (SC9), all for catalogue C1 and indices A/01/X. The AC comments use "25" for the prt key, like the AVS records, and the SC comment uses "50". The assertion on the first record expects "AC1 AC2 " for getAcCodes and an empty string for getScCodes. The empty SC slot depends on the fixture choosing a prt value that doesn't match, so it says nothing about whether SC comments are picked up. A builder that drops SC comments entirely would produce the same line.

I want to give SC9 the same prt value, "25", as its AC siblings, so it belongs to the same section as everything else under A01X. Then I expect getScCodes to read "SC9 ", with the trailing space matching how the AC codes are joined. I'd rather align the fixture than add a second SC record or a separate test method. The existing joined-string assertion already covers every field of the record in one place, so this fits with no new scaffolding. I'm not dropping SC9 either, because then the SC path would have no coverage at all.

Everything else in the expectation stays as it is: the record count of 2, the AC codes, the AVS values, the "1|true" tail and the key. I still need to check that the reworked retrieval code groups SC comments by the same fields it uses for AC comments. If it does, the new expectation holds. If it doesn't, this test should catch it, which is the point. What the test pins down is that an SC comment on the same section ends up in scCodes and does not change the AC codes.